When playback is started by voice and the deep link asks for a channel the app doesn't know, the app should fall back to the last channel and keep playing it. The loading spinner must not stay on screen. Likewise, after a catch-up ends and the channel restarts, the spinner it showed should go away once the channel is playing. A stuck spinner over working video looks broken to viewers.

The playback screens test already covers an unknown channel being refused and an ended catch-up handing over to the next program or back to the channel. It never checks the spinner. Today the player can end up on content://media/channel/ch1 and report isPlaying while playerView.spinner is probably still visible, because nothing hides it once the fallback or restart settles. That spinner state is the gap I want pinned down. The voice path is the sharpest case: an Alexa event published through AppManager.services.eventBrokerProvider, carrying a deeplinkv1 for app://open/channel/ch9, arrives with no user on the screen.

I'll drive the voice case through the real event broker, using the alexa_event string, rather than calling the navigator directly, so the whole deep-link path is exercised. Since there is no visible condition to wait for, I'll use await with a condition that never becomes true, just to let pending work drain. The checks are that the current URI is ch1 and the spinner is GONE. After the catch-up restart I'll add the same spinner check. The production fix that hides the spinner once the fallback channel actually plays still needs to be located and verified elsewhere.